In the shopping cart, scrolling the list changes the selection of lines nobody tapped. Unselecting the visible lines and then scrolling flips other lines, so the saved selection and the total are wrong. Only the lines the user taps should change, and the total should match.

In getView the checkbox's checked state is set before its tag. When the list reuses a row, the tag still holds the CartProduct that row showed before. If the old and new lines have different states, setChecked fires onCheckedChanged. That handler reads the stale tag, writes the new line's state onto the previous line, saves the cart and posts a refresh. The null check only covers freshly inflated rows, where the tag is still empty. Once rows start being recycled during scrolling, selections leak from one line to another.

The smallest fix is to set the tag first. The callback then updates the row's own line to the state it already has. That costs a redundant save and a refresh, but it corrupts nothing. Removing the listener while binding would also work. I'd rather keep a single binding path and update both comments so they describe the new order.

A test should build a cart with more lines than the screen holds and unselect the visible ones. It should then scroll to the end and back, and assert that only the unselected lines changed. It should also check that the total matches the lines that are still selected.